The API test helpers in the shared test base class are clumsy. Every test has to pass a fresh unique email just to create a user. The JSON helper only does POST, so the update tests build PUT requests by hand, repeating the content-type and serialization boilerplate. I want user creation to need no arguments and JSON bodies to be sendable with any HTTP method, so the tests read cleanly.

Right now `send` takes a path string and always wraps it in `post(...)`. It sets the JSON content type, serializes the body with `json`, and hands the result to `call`. `createUser(String email)` needs its caller to provide the email. Every caller passes `uniqueEmail()`, a static helper returning a random UUID plus "@example.org". The PUT-based update tests in the event and user test classes can't use `send`, so they repeat `call(put(...).contentType(MediaType.APPLICATION_JSON).content(json.writeValueAsString(...)))` inline.

I'll change `send` to take a `MockHttpServletRequestBuilder` instead of a path. The caller then picks the verb with `post(...)` or `put(...)`, and `send` still adds the content type and body. The type has to be the concrete builder rather than `RequestBuilder`, because only the builder has `contentType` and `content`. I'll also fold the random email into `createUser()` and delete `uniqueEmail()`, since no test needs to choose a specific email. If one ever does, it can build the DTO and call `send` itself.

Every `createUser(uniqueEmail())` call in both test classes then becomes `createUser()`. The two update tests switch to `send(put(...), ...)`, and `UserAPITest` drops its now-unused `MediaType` import. This is only a test refactor, so the passing tests are the check. In particular, the PUT tests should still see the stored value change.